Switching off a line's arrival reminder stores "off" as 2, and other places write 2 as well. Off should be stored as 0 (with 1 for on) everywhere, so that reminder state reads consistently wherever a collected line's remind value is checked.

Today `unRemind` in `LineCollectionViewModel` writes 2 through `updateRemind` and passes 2 to `checkRemindState`, and its doc comment calls 2 off. Other code uses the same value. The line detail view models set `remind` to 2 when a favourite is stored without a reminder. `StationDetailViewModel.collectLine` hardcodes 2. `RemindManager` writes 2 back after a notification passes the range check. The readers probably treat 0 as off, for example through a default or a comparison against 0, so a stored 2 can look like neither state. I will check the DAO queries and `checkRemindState` to confirm that.

The fix is to write 0 wherever 2 means off. Both the `updateRemind` argument and the `checkRemindState` argument in `unRemind` must change, along with the doc comment. Changing only the reader to accept 2 would leave two meanings for one state. Existing rows that already hold 2 may still need handling. A test should collect a line, call `unRemind`, and check that the stored remind is 0 and that it reads back as off.